SmartRoundImageView still converts its corner radii, border width and default corner radius through a dp-to-pixel helper on DensityUtil that the project's shared density utility no longer provides. The rest of the code now uses a different set of conversion calls. Because of this, the rounded image view is out of step with the rest of the module and probably fails to build. The view should use the current float conversion so it compiles again. Its rounding and border behaviour should stay the same, and the default corner radius should remain 10dp expressed in pixels.

Each of the four corner-radius setters (mLeftTopCornerRadius, mRightTopCornerRadius, mLeftBottomCornerRadius, mRightBottomCornerRadius) and the mBorderWidth setter in SmartRoundImageView runs its incoming Float through DensityUtil.dp2px. The result is compared with the backing field. The attribute-reading code also calls DensityUtil.dp2px(10.0f) to build the default passed to typeArray.getDimension for srv_corner_radius. Elsewhere in the module the density helper is now called as dpToPx, which yields an Int for layout sizes, or as dp. So dp2px is probably no longer what DensityUtil exposes, and this file is left calling a name that is not there.

All of these values are Float. The properties are declared as Float, and getDimension takes a Float default and returns one. For that reason I want the float-returning variant, dpToPxF, rather than the Int dpToPx that the new adapter uses for its 48dp cell. Picking the Int version would force a toFloat() at every call site. It would also round away the fractional pixel, which matters for corner radii and thin borders on non-integer densities. Keeping a Float in and a Float out means the comparisons in the setters keep the same types they have today. Only the helper's name changes.

While in here I notice something about the setters. They compare field against the converted pixel value but then assign the raw, unconverted argument. Attribute values from getDimension are already in pixels, so the conversion inside the setters looks questionable. That logic needs its own look. It is not part of aligning the helper call, so I keep the conditions and assignments exactly as they are and only swap the conversion. I still need to search the rest of the project for any remaining dp2px callers. I also need to confirm that dpToPxF exists on DensityUtil with a Float parameter and Float return, and that it scales by the display density the same way the old helper did.

A test should pin down a few things. When srv_corner_radius is absent, mCornerRadius comes out as 10 times the display density. The per-corner radii still default to 0 when their attributes are absent. Setting mBorderWidth to a new value still triggers initPaints through the existing branch. Running the test on a device profile with a fractional density would confirm that no integer truncation has crept into the radius.